Activities declare their theme by returning a bare 0 from getThemeType(). That number says nothing about which theme it selects, and it is easy to mistype. Every activity should refer to the standard theme by a readable, shared name so the intent is clear and stays consistent.

Right now NewsDetailActivity overrides getThemeType() to return the literal 0. So do MapActivity, RadioActivity, ReportsActivity, NotificationsActivity, SocialActivity, the news list and category activities, the quiz activities, the appointment activities and AboutActivity. MobappiActivity presumably maps this int to an actual theme, but a reader has to go to that code to learn what 0 means. If the meaning ever changes, every scattered literal has to be found by hand.

I'll use a named constant, THEME_STANDARD, in com.alletia.mobappi.objects next to MobappiActivity. Each override returns it, and each file imports it. I'm not switching to an enum because that would change the Int signature of getThemeType() and every caller that consumes it. The constant has to keep the value 0 so behavior is unchanged. I still need to check whether other theme values exist and deserve names too. A test should pin that THEME_STANDARD equals 0 and that these activities still get the same theme.